The parcel creators for barcode data, and related ones such as the nearby device filter, call safe-parcel helpers with opaque names like a.c, a.a, a.J, zza.g, zza.q and zza.aQ. A reader cannot tell which call writes an int, a boolean or a string, which one skips an unknown field, or what the thrown exception means. Each creator should say plainly what it reads and writes, so that field ids and types can be checked against the model classes. The wire format and the results of parsing must not change.

CalendarDateTimeCreator writes a CalendarDateTime as a safe-parcel object. It opens a header, writes versionCode and the six date and time parts as ints under ids 1 to 7, writes utc as a boolean under id 8 and rawValue as a string under id 9, then closes the header. The reader validates the object header to find the end position. It loops over field headers and switches on the field id, sending ints to one helper, the boolean to another and the string to a third, and skipping anything else. If the position does not land exactly on end, it throws. The problem is not behaviour. Every call goes through a and zza with names like aR, c, J, aQ, aP, eq, g and q, and a.c is the int writer while a.a is both the boolean and the string writer, told apart only by arity. The overread exception is the nested zza.zza_2.

I want each call site to name its operation. So I map every opaque helper to a descriptive one on two classes, SafeParcelWriter and SafeParcelReader. The writer gets beginObjectHeader, writeInt, writeBoolean, writeString, writeParcelable, writeTypedArray and finishObjectHeader. The reader gets validateObjectHeader, readHeader, getFieldId, readInt, readBoolean, createString, createByteArray and skipUnknownField. ParseException takes over the role of zza.zza_2. I could add local wrapper methods inside each creator, or only add comments beside the cryptic calls. Either way the meaning would be spread over many creators. Naming it once on the shared helpers lets BarcodeCreator, CalendarEventCreator, the nearby b creator and the others read the same way. It also removes the overloaded a.a, whose meaning depended on argument count and types.

The renamed calls must map one to one onto the old ones, or the wire format moves. In this file, a.c with three arguments becomes writeInt, and a.a with a boolean becomes writeBoolean. a.a with a String and false becomes writeString, keeping the false argument as-is. On the reading side, g becomes readInt, c becomes readBoolean, q becomes createString and b becomes skipUnknownField. The ids 1 through 9 and their order stay exactly as they are. Defaults stay as they are too: absent ids still leave the parts at 0, utc false and rawValue null. The overread check still compares dataPosition against end with != and uses the same message text.

Other creators in the change need the same mapping with more helper kinds. BarcodeCreator writes cornerPoints with writeTypedArray and the nested payloads with writeParcelable, still passing flags. CalendarEventCreator passes the caller's flags to the nested start and end dates. The nearby creator reads a byte array with createByteArray and keeps the version code under id 1000. Beyond those, I still need to look for any other caller of the old a and zza names across the project. I also need to check that the new classes exist with these exact signatures, including the ParseException constructor taking a message and the parcel. A leftover import of the old classes would fail to compile.

One edge case matters here. Overloading on writeString versus writeBoolean matters less now that the names differ. Still, a boolean must not end up routed to the int writer, since readBoolean expects its own field shape. Unknown ids must still be skipped and must not cause a throw.

A test should round-trip a CalendarDateTime with odd values, such as month 13, utc true and a non-null rawValue, and check every field comes back unchanged. It should parse an empty body and get zeros, false and null. It should append an unknown id and confirm it is skipped. It should also build a body whose last field runs past end and expect ParseException with the "Overread allowed size end=" message. Similar round trips for Barcode and CalendarEvent would confirm that the nested parcelables still decode.